Every Robolectric test class that talks to the fake Jay backend repeats the same code: start the backend in a setUp method and stop it in a tearDown method. Each test method and helper also has to declare `throws Exception`. This is easy to get wrong. A new test class can forget to stop the backend, or a failure in setUp after the start can leave a server running and break later tests. I want starting and stopping the backend to be a single declaration per test class that always cleans up. Test methods should not need checked-exception clauses just to use the backend.

Right now AccountJobsTest calls startBackend() at the top of setUp and stopBackend() at the end of tearDown, next to RxJavaHooks.reset(). HomeActivityTest, PersonalActivityTest, PreviewImageActivityTest, RestDataSourceRoundTripTest, OnlineAskActivityTest and RecordActivityTest do the same. In two classes the @Before/@After pair exists only to do this. Because startBackend() is declared to throw, setUp and every test method carries `throws Exception`. Helpers such as loginFilledIn, and answerAll in HomeActivityTest, do too.

The real weakness is lifecycle. Startup and shutdown are split across two methods that each class has to remember to write. If something in setUp fails after startBackend() runs, for example login() or copyCityDatabase(), JUnit still runs @After methods. But the safety net depends on every class having a tearDown that calls stopBackend(), and that is exactly what people forget. I want the backend's lifetime owned by one object that wraps each test and stops the server in a finally.

A JUnit TestRule does this. I'll expose a backend() factory from the shared test helpers. Each class then declares a public final field annotated with @Rule. A field rule wraps the @Before and @After methods, so the backend is already up when setUp runs. That matters for PersonalActivityTest and RecordActivityTest, which log in inside setUp. The backend is also still up while AccountJobsTest's tearDown resets RxJavaHooks and while HomeActivityTest's tearDown stops its own `other` HttpServer. I considered a common base class with inherited @Before/@After. The helpers are used as static functions, though, and a rule composes without forcing a hierarchy. I also considered a @ClassRule to start one server per class. I'm keeping per-test start and stop so each test keeps the fresh backend state it has today.

With the rule owning startup, the checked exception moves inside it. I'll wrap failures as unchecked inside the helper, so setUp and the test methods lose their `throws Exception`. That only compiles if the helpers they call, such as register, login, start and waitFor, no longer throw checked exceptions either. I still need to confirm each one, and probably adjust the shared helper file. answerAll in HomeActivityTest creates an HttpServer, so whatever it calls has to stop declaring IOException too. Classes whose @Before/@After only handled the backend lose those methods and their imports entirely. Classes with other setup keep a slimmed @Before.

For verification, running the existing tests is the main check, since behaviour should be unchanged. Beyond that, I want to confirm that a test which fails, or whose setUp throws, still leaves the backend stopped. The next test should be able to start a fresh backend on the same port without a bind error.